The rule-based dependent validators (date of birth, acknowledgement, identification type and number, nationality, mobile number, father's name) can return a validation result that disagrees with whether the field is required at all. When another field, such as a PAN, person type, email or telephone, makes a field optional, the validator should pass and record no error. When a validator does record an error, it should also report failure. Callers act on that boolean, so a mismatch either blocks valid forms or lets invalid ones through.

Each of these validators takes a field id, the entered value, a UI component and the bean being validated. It reads one or two dependent properties from the bean by the names set through its setters: setTargetOfDependentField, setTargetOfDependentFieldPAN, setTargetOfDependentFieldEmail and the others. Errors go into the static ValidatorInteface.validationErrorsCollection. Two signals therefore come out of every call, the boolean return and the entry in that shared collection, and nothing keeps them in step. Going by the symptom, some validators probably fall through to false when the dependent condition means the check is skipped. Others probably return true even after they have added an error.

I want one rule in every validator. Return true exactly when this call recorded no error for the field, and false when it marked one. The other option is for callers to ignore the boolean and inspect the shared collection. That would leave a misleading return value on a public method, and it would tie callers to a static list that other validations also write to. Fixing the return value in each validator is smaller and keeps the contract honest.

Several input shapes need care. "Not required" takes different forms: an empty string for text fields, and "-1" for an unselected dropdown, as with identification type and nationality. Dependent properties can be null. IdentificationNumValidator must pass for a bean whose PAN and identification type are both null. Not every dependent property is a String either. NationalityValidator can be pointed at a Date property, so the lookup has to handle a null Date without assuming a string. MobileNumValidator works the other way round. With no email and no telephone the mobile number becomes required, and a number that is present must still pass in that case, not merely when it is optional. FatherNameValidator shows the failing side. For person type "IN" with no PAN, an empty father's name must add exactly one error and return false.

I also need to check each validator's early-return branches. A skipped check must return true without touching the collection. A marked error must return false in the same branch rather than carrying on to a default true at the end. Any caller that currently works around the wrong booleans probably needs a look, since its behaviour changes once the values are correct.

The test has to deal with the static collection. It clears validationErrorsCollection before it starts and again at the end, so that leftover entries from other tests cannot hide or fake results. A small bean with getters for pan, other and date is enough to drive every dependency, with the same object reused across validators. The test should assert true for each not-required case and for the mobile number that is given when email and telephone are absent. After those calls it should assert that the collection is still empty. That checks the return value and the side effect together.

Finally, the father's name case pins down the failure path. The call returns false and leaves exactly one entry in the collection, which shows that a marked error and the returned result now agree.